In the video DAO, the method that reads a single video row holds its result in a local called videoItem2, next to the videoItem it is finally returned through. The numbered suffix says nothing about what the object is, and readers have to work out that only the first matching row is used. The local should have a name that states its role. Behaviour must stay exactly as it is. Other DAOs and UI classes are getting the same kind of naming cleanup.

Today the method gets column indexes with CursorUtil.getColumnIndexOrThrow. If cursor.moveToFirst() succeeds, it builds a VideoItem from that row: duration, full path, name, file type, extension, parent path, modified date, size, and the hidden, metaRequested and isDir flags, with the three flags read as getInt != 0. It then assigns that object to videoItem and returns it. A comment already says that any rows after the first are ignored. The object is called videoItem2, a placeholder name that only avoids clashing with the outer variable.

I'll rename it to firstMatch, because that is what it is: the first row that matched the query. The name backs up the existing comment. I considered removing the temporary and filling videoItem directly, but that changes the shape of the code for no gain. It would also break the pattern used by the sibling DAO methods, which keep a short-lived local and assign it once, such as newestEntry and oldestEntry in the images DAO. A rename keeps every setter call, field write and the assignment exactly as they are.

No edge cases change. An empty cursor still returns whatever videoItem held before the if block, and the finally block is untouched. Nothing outside the method can see the local, so no callers need updating. Existing tests should still pass unchanged. At most, one test could pin down that a multi-row result returns only the first row's fields, and that an empty cursor gives the same result as before.